When changing a key password, if reading the dmask for one key fails, that key quietly keeps its old dmask and cKeyId while the other keys proceed. The result is a mixed, inconsistent key set. The whole password change should fail and report an error instead.

Right now, inside the loop over key infos in ChangePasswordKeyInfosCallback, each key's dmask is read through NativeLibraryWrapper.CryptoKeyGetParam with parameter 44. If errCode comes back non-zero, the code logs a warning and continues. That key's dskClientDmask is then never refreshed, so it probably gets saved later with stale values while its siblings get new ones. Continuing is the wrong choice for a password change, because the key set has to move together.

In the failure branch I'll release the native context with CryptoKeyReleaseContext on outer.outer.handleContext. Then I'll report through _CallbackInvoker.finishWithError with an Error of code 37 that carries the native error code, and return so nothing after the loop runs. I'm reusing the existing callback path rather than throwing, because callers already expect that path.

Two things still need a look. First, whether any earlier work in the loop needs undoing. Second, whether the success path also releases the context, so the context is never released twice.

A test should fail the dmask read for a middle key and check three things: the callback gets error 37, nothing is saved, and the context is released exactly once.